The home screen keeps working after it has been closed. Its once-a-second unread-badge refresher and a second background loop never stop, so every time the screen is opened and closed, more threads pile up and keep posting work for a screen that no longer exists. Each network call from this screen also builds its own Volley request queue instead of using the app's shared one. The date-difference helper expects a format that stored timestamps do not use, so it fails to parse and gives a wrong difference. The screen should stop its background work when destroyed and calculate date differences correctly.

In onCreate the activity starts an anonymous thread that loops forever. It refreshes texttotalcount through mHandler and, going by its comment, waits about a second between passes. Near the end of onCreate a second thread, th, is kept in a local variable and loops forever too, posting an empty Runnable to the handler. Both loops wrap their bodies in catch (Exception e) and do nothing in the handler. Even if something interrupted them, the InterruptedException from the wait would be swallowed, and since throwing it clears the interrupt flag, the loop would just carry on. Nothing stops either thread. Each one holds the activity through its inner class, so every visit to the screen leaks the activity and leaves two threads running for the life of the process.

I want to keep both threads as fields, badgeThread and th, and interrupt them in a new onDestroy override before calling super.onDestroy(). In each loop I put a catch (InterruptedException e) { return; } ahead of the general catch. It has to come first, or the compiler rejects it as unreachable, and returning is what ends the run. The th loop does nothing useful, and removing it is tempting. I leave its behaviour alone and only make it stoppable, so this stays a leak fix and not a change in behaviour. The Personal_Chat_Activity badge loop has the same shape and gets the same treatment. It probably needs its own onDestroy that interrupts its badgeThread, and I still have to check that.

Edge cases: a Runnable already posted to mHandler can still run once after onDestroy and touch texttotalcount. That is harmless, because the view still exists, but it means interrupting the thread doesn't instantly stop UI updates. onDestroy dereferences both fields. That holds as long as onCreate ran through to where both are assigned. If onCreate returns early or throws before th is set, this would fail with a null pointer, so I should check that no early return sits in between.

datediff currently parses with "dd/MM/yyyy HH:mm:ss". The timestamps this app writes look like they come from an AM/PM formatter (Personal_Chat_Activity calls Find_Date_timeWITHAMPM), so parsing probably throws and the method falls back to diffDays of 0. Switching to "yyyy-MM-dd h:mm:ss a" matches that shape. Personal_Sector_Chat_Activity gets the same format. The SimpleDateFormat is built without a Locale, so the "a" marker depends on the device locale. I should confirm that whatever writes the timestamps uses the same default, or the parse will still fail on some devices.

Each request builder here, for sectors, categories and GCM registration, calls Volley.newRequestQueue, which starts a fresh cache and dispatcher threads every time. Using AppController.getInstance().getRequestQueue() shares one queue across the app, and then the Volley toolbox import can go. Activity_Sector_Search and the chat activities get the same swap. I need to make sure AppController is the Application class registered in the manifest so getInstance() is not null.

A test should open and destroy the activity and then check that badgeThread and th both leave the alive state within a short time. Another should feed datediff two strings in the "yyyy-MM-dd h:mm:ss a" shape, one AM and one PM, and check the difference is non-zero and correct. A third should check that repeated requests all go through the same queue instance.